When a newer app version is published, the update prompt is only checked from the login flow. A customer who is already signed in and opens the app gets no update dialog. The main screen should also offer the update on start, showing the release notes, so that signed-in users learn about new versions too.

Today the test publishes a version, checks the update dialog that appears at login, and verifies that the install intent serves the published APK bytes. It does not check the path where a signed-in user launches MainActivity directly. I want the main screen to check for an update when it starts and show the same kind of AlertDialog with the release notes. The publish is already in place, so the test can cover this by signing in a fresh customer and launching MainActivity while the version is still published.

The new dialog has to be told apart from the login one. I will wait until ShadowDialog.getLatestDialog() is no longer the earlier dialog and is an AlertDialog, then check that its message text is "修复若干问题". The finally block that republishes "1.0.0" still resets the server state, so later tests see no pending update. The main-screen code that runs the check on start still needs a look to confirm it reuses the login path's version comparison.